The shared GL helper class exposes its methods under single-letter names (g, v, h), so effect code such as the line effect's draw call reads as an opaque call on the projection matrix. Callers should read clearly: GL error checking, moving a layer to a depth, and converting a colour to RGB.

In LineEffect's draw path, I call a_2.v(array, 0.2f) before passing the result to lineShader.setUniforms. Per its doc comment, v returns viewProjection × translate(0, 0, z), which means it places the line layer at depth 0.2. The name v says none of that. The same helper is called from BlurEffect, SparkleEffect, FlourEffect and the GLUtils wrapper. The class's sibling helpers g and h also need real names. I'm renaming them in place to checkGlError, setZOrder and colorToRgb instead of routing every caller through GLUtils.setZOrder. GLUtils only wraps the same helper, and another layer of indirection buys nothing.

The rename is purely textual. Behaviour, the depth value and the arguments stay identical. Every call site in the project has to move at the same time, or the build breaks. I still need to search for any remaining v, g or h callers. No new test is needed beyond compiling and confirming the effects render at unchanged depths.